The list adapters are full of redundant casts like `((AQuery) aQuery.id(view)).text(...)` around AQuery chained calls. They add noise and make the binding code harder to read. The calls should read as plain fluent chains, and behaviour should stay exactly the same.

In the detail adapter, each field (time, deal type, amount) is written through `((AQuery) aQuery.id(holder.x)).text(value)`. The cast is probably redundant: `aQuery` is already an AQuery, and `id(...)` probably returns that same type, so the cast only adds clutter. Dropping it leaves the same call on the same object. I still need to confirm the return type of `id` against the AQuery version the project uses. The same pattern runs through the invite-user, order, invest-list and pic adapters, so I am cleaning them all in one pass and not leaving the style mixed.

This is purely cosmetic, so I am deliberately not touching logic. The detail adapter still skips fields that are null, empty or "null" without clearing them, so a recycled row can keep stale text. That is a separate fix. There is nothing new to test. A compile plus a quick look at the bound rows should show identical text, images and visibility.